When resetting the login password, the screen closes and jumps to the login page even when the server reports that the change failed, and the user gets no message. Only a successful change should leave the screen; a failure should say "修改失败" and keep the user there.

Right now, once the response message is "success", the handler reads `state` from the JSON content. It shows "修改成功" only when `state` is "success", but it calls `finish()` and `setIntent(LoginActivity.class)` no matter what `state` holds. A rejected reset therefore looks like a silent success and drops the user on the login screen. Also, `state.equals("success")` throws if `JsonUtil.getJsontoString` hands back null, which is probably what happens when the key is missing. I still need to check what that helper returns in that case.

I'll move `finish()` and the navigation inside the success branch. I'll add an else branch that shows "修改失败" so the user can correct the input and try again. Writing the comparison as `"success".equals(state)` makes a null or missing state count as a failure instead of crashing. The 400/100 branch and the final else stay as they are. A test should pin down three cases: state "success" finishes and navigates; any other state stays put and shows the failure toast; a missing state does the same without throwing.